The new SP / DP / TP bid screen sets up its title bar through the ViewUtils helper spelled `setUpToolbar`, with a capital U. ViewUtils has no helper under that spelling, so the screen cannot build. It should get the same pending-bids title bar as the other game screens.

ViewUtils already has several alternative names for one routine: `setupToolbar`, `setupGameToolbar` and `setupHeader` all take the game name, current bids, activity, the title binding and the game identifier, and hand them straight to `setupPendingBids`. The SP / DP / TP screen is coming in with its digit sheet, its back-press code 10 and its bid-queuing coroutine. It probably calls the toolbar helper under the camel-case spelling `setUpToolbar`, which none of the existing names matches.

I could rename the call in the screen instead, but the object's habit is to add one-line forwarding names, so I follow it. The new name has the same five nullable parameters and does nothing but forward to `setupPendingBids`. Kotlin and the JVM treat names that differ only in case as distinct, so it does not clash with `setupToolbar`. A test should check that `setUpToolbar` gives the same title-bar state as `setupToolbar` for the same arguments, including null ones. I still need to look at whether other new screens use the same spelling.